When preparing an image or signature upload fails, for example because a file can't be read or compressed, the upload still goes out without the file part and looks successful. A failed preparation should instead reach the subscriber as an error, with no request sent, so callers can tell the user and retry instead of saving incomplete data.

Each multipart-building block in UploadImages wraps its file handling in a try/catch. The catch clauses take either IOException or Exception, print the stack trace and carry on. After the catch, the block always calls emitter.onNext(buildParts(builder)) and then emitter.onComplete(). A read or compression failure therefore produces a part list without the file, and the upload chain sends it as if nothing went wrong. One comment even says this on purpose: the file part is dropped and the request is still sent.

My fix is to rethrow from each catch after printing the stack trace. These bodies probably run inside an RxJava subscribe callback that declares throws Exception, so the exception becomes onError. Then onNext and onComplete are skipped and the request never goes out. I could call emitter.onError and return instead, but rethrowing is shorter and I keep it the same in all five blocks. I also need to fix the comment in that one block. Callers of these observables need checking to confirm they handle onError and don't leave it to the global Rx handler. A test should make the file read fail, then check that no value and no completion are emitted, only an error, and that no request is made.